Moving files with the recursive copy helper can lose data. When copying a file fails partway, or the source or destination cannot be opened, the error is quietly ignored and the source is still deleted, so the only good copy can vanish. The streams used for that copy, and for reading a file into a byte array and for writing bytes to a file, also stay open when an error occurs. A failed copy should leave its source in place, and these files should always be closed.

In copyRecursive, the file branch opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both, all inside a try whose catch (Exception) is empty. The deletion of the source comes afterwards, so any failure, whether opening, reading, writing or closing, is treated as success and the source is removed anyway. On a failure the close calls are skipped, so both streams leak. The method already declares IOException, and copyPath is documented as swallowing errors. That means I can let the exception escape the copy instead of handling it locally.

I'll use try-with-resources over both streams and drop the empty catch. The streams then close on every path, and an IOException thrown while copying or closing reaches copyPath before the deletion runs, so the source stays. Adding a flag to skip the delete would also work, but it would keep hiding the failure and need more code. Propagating has a visible edge case: inside a directory the first failed file ends the whole move. Later siblings and that source stay where they are, while files already handled are moved. A partly written destination file may also be left behind. I'll describe this behaviour in the comments on copyRecursive and copyPath.

The same leak exists in the byte-array reader and in the writer, whose streams are closed only on success. Both move to try-with-resources, and their existing catch blocks still decide what is returned. Tests should force a copy failure, for example a destination the process cannot write to, and assert that the source still exists. A normal move should still remove the source. For a directory, a failure on one file should stop the move and keep that file.